The user tab of the search results does not build: the user card reads VIP and level values the user info bean does not offer, and its country-flag check does not resolve to the intended string helper. The card should show the found user's VIP badge, level and flag.

Today the binding for the found user calls getVipLevel() and getLevel() on userInfoBean. The search event hands this page a UserInfoApi.ResultBean, which probably exposes those values as getVipLevelType() and getVipInfo(), so I read those instead. I still need to check that their types are what nicknameView.setVipLevel and setLevel accept. The room result page wraps raw numbers with VipLevel2.Companion.forLevel and VipLevel.Companion.fromLevel, so a plain int here would need the same conversion. The rest of the binding stays as it is: the click listener, the nickname, setDarkTheme(false) and the Glide cover.

The bare StringUtils in the flag check probably resolves to some other StringUtils class. The project has at least one more, app.common.StringUtils. I fully qualify it as com.blankj.utilcode.util.StringUtils rather than change the file's imports, because another part of this file may rely on the current import. Blankj's isEmpty also treats null as empty, so a null or empty country code still takes the else branch. The existing comment says that branch hides the flag, so a recycled card does not keep the previous user's flag. A test should bind one user with a country code and one without, check that the flag shows and then hides, and check the badges against the bean's values.